When WebSphere 4.0 support scans the installed applications directory for servlets, any plain file sitting next to the EAR directories makes the scan fail with a null pointer error. Such entries should be skipped so that servlet discovery still finishes for the real applications.

The loop goes over each entry in ear_files under installed_apps_dir, builds curr_ear, and calls curr_ear.list with a FileFilterByName for ".war". It then goes straight into the inner loop over war_files.length. File.list returns null when curr_ear is not a directory, so a stray plain file in the installed apps directory throws a NullPointerException. The existing comment already admits this. One bad entry then stops discovery for every application, and vServlets probably never gets built.

The smallest fix is to check war_files for null and continue to the next entry. A check with isDirectory first would also work. But the null check covers that case, and it also covers list returning null on an I/O error, so I'll use it and reword the comment. An empty array still works without change, because the loop just runs zero times. A test should put a plain file alongside a real EAR directory containing a WAR and check that the servlets from that WAR are still collected and nothing throws.